The ordering tests have nothing covering the QR table-scan path. A customer on the order screen can tap the scan button, point the camera at a table's code and expect the order to be placed for that table. If that flow breaks, whether the scanner never opens, the scanned code is ignored, or the order goes out without the table, nothing catches it. I want a test that drives the scan flow end to end and checks that the submitted order lands on the scanned table.

The existing tests in OrderingTest sign a customer in and start a screen with AppRun.start. Then they drive it through views and check what the fake server recorded, such as the order total after applying a Rabat discount. None of them touches the QR scanning path on OperationMode. The scan button, btn_scan_qr_code, probably launches a QrScanner capture activity for a result, and the returned code probably selects a department. A real camera is not available under Robolectric, so that path is currently untested.

I don't want to stub the parsing inside OperationMode. I'd rather stay at the activity boundary. After clicking the button, I take the next started-for-result intent via shadowOf(screen) and assert that it targets QrScanner. Then I hand back a RESULT_OK intent carrying SCAN_RESULT and SCAN_RESULT_FORMAT, the extras IntentIntegrator reads. That way the real result-handling code in OperationMode does the parsing, and the test only plays the camera's part. The scanned URL carries organizationID=1 and departmentID=112.

Two checks pin down the outcome. First, I wait until tv_department_title reads "Table 2". That proves the code was resolved against the venue's departments and not just echoed back. I'm assuming department 112 is named "Table 2" in the test fixtures, and I still need to confirm that against the venue setup. Second, I press btn_order, wait for exactly one order on the server, and assert its departmentID is 112. The test needs two new imports, QrScanner and Robolectric's static shadowOf. Intent is presumably already imported in this file, and I should verify that.